TransactionAmountBinding and several sibling binding classes do not build against their parent bindings. The root tag is cleared through a field name that probably does not match the parent's, and the classes lack the variable setter that data binding requires. The screens need to compile and bind again.

The TransactionAmountBinding constructor passes its mapped views to the GuidelineContentBinding super constructor. It then clears the tag on this.rootLayout before calling setRootTag and invalidateAll. The field the parent fills with the root is probably contentContainer, so the rootLayout reference is probably the build error. I'll confirm that name in GuidelineContentBinding, rename the reference, and fix the comment to match. The class also has no setVariable. ViewDataBinding needs one, and this layout declares no variables, so the honest implementation returns false for every id. No caller should see a variable accepted that nothing binds.

The same missing override appears across QuantityBinding, SignupBinding, PaymentReceiptBinding and the others, so each gets the same return-false body. A compiling module is the main check. Beyond that, a test should pin down that setVariable returns false for any id and that the container's tag is null after construction.